The app now asks for camera and storage permissions when it starts. Robolectric tests that start MainActivity through the shared helper run without those permissions granted. Most tests should start with the permissions already granted, and one start test should still check that the request is made.

The shared test base, AppTest, has a startMain helper. It builds MainActivity with Robolectric, calls setup, idles and returns the activity. Nothing grants CAMERA or READ_EXTERNAL_STORAGE beforehand. Once MainActivity requests those permissions at start, a test is probably running an activity with the permissions still denied. Scanner and storage behaviour in those tests would then not match a real, granted device. I want the common path to look like a user who has already accepted, so the scanner and queue tests exercise the real flow.

I'll have startMain grant both permissions on the application's shadow first, then delegate to a separate launchMain that keeps the current build-and-idle behaviour. Existing callers stay unchanged. The start test calls launchMain directly, so nothing is pre-granted, and asserts that the last requested permissions are exactly CAMERA and READ_EXTERNAL_STORAGE, in that order.